The small map on the company information screen shows the Maps toolbar and no zoom controls. All gestures are disabled there, so users cannot zoom at all. It should offer zoom buttons instead of the toolbar and behave like the location map fragment.

In the onMapReady callback of EmpresaInfoActivity, the map is set to MAP_TYPE_NORMAL and setMapToolbarEnabled(true) is called. The compass is switched off with setCompassEnabled(false), and setAllGesturesEnabled(false) blocks pinch and double-tap. The only things a user can act on are the toolbar shortcuts, and nothing lets them change the zoom. I am aligning this with LocationMapFragment, which now calls setZoomControlsEnabled(true) and setMapToolbarEnabled(false). I will make the same two calls here, replacing the toolbar and compass lines.

I keep gestures disabled on purpose. The map sits inside an info screen, and gestures there would probably fight with scrolling, so the buttons are the controlled way to zoom. The explicit compass call goes away. The compass only appears when the map is rotated or tilted, and gestures stay off, so dropping the call should make no visible difference. The later my-location block, which runs only with location permission and GPS on, stays untouched. A manual check should confirm that the zoom buttons appear and work, that no toolbar shows when a marker is tapped, and that drag still does nothing.